The mine-screen item list adapter currently depends on a shared forecast adapter base class from a common mapper package. That ties the mine feature to unrelated forecast code. It should rely directly on the generic quick-adapter library while still rendering its MineEntity items as it does today.

Today MineItemAdapter extends BaseForecastAdapter, passing its layout id and a null data list, and overrides convert(holder, item: Any), casting each item to MineEntity. The forecast base class lives under app.common.mapper.list.adapter, so the mine feature is coupled to forecast-specific code for no real reason. The only thing it seems to need from that base is the BaseQuickAdapter<Any, BaseViewHolder> plumbing. So I'm switching the superclass to BaseQuickAdapter<Any, BaseViewHolder> with the same (id, null) arguments and keeping the convert signature unchanged.

I'm choosing not to tighten the type parameter to MineEntity here, because that would change convert's signature and every call site that sets data. That means the existing cast and its ClassCastException risk on wrong item types stay as they are. I still need to check whether BaseForecastAdapter contributed any behavior beyond BaseQuickAdapter, such as click handling or animations, that callers depend on. I also need to check whether other files still import it. A test should confirm that binding a MineEntity list still populates the ImageView and TextView correctly.